The air-event manager keeps a reference to the Activity it is bound to, and to that screen's AirQualityChartView, after the Activity has been destroyed. Rotating the screen or leaving it therefore keeps the whole dead Activity and its views in memory. Network callbacks can also still reach stale UI. Once the bound Activity is destroyed, the manager should drop those references on its own, without each screen having to remember to clean up.

Right now the manager's setup method stores `activity` and `chartView`, registers itself as the chart's listener, reads the API key, and returns `this`. Nothing ever clears those fields. The manager stays alive across screens, since the usage looks chained and it is probably held long-lived. So a destroyed Activity and its chart view stay reachable for as long as the manager lives.

One option is a public release method that each Activity calls from onDestroy. But every caller would have to remember it, and that is the failure we already have. Instead, when the manager is bound, I register an `Application.ActivityLifecycleCallbacks` on the Activity's Application. In `onActivityDestroyed` I act only when the destroyed Activity is the bound one. There I unregister the callback and null `activity` and `chartView` only if `activity` still points to that instance. That way, rebinding to a new Activity before the old one is destroyed does not wipe the new binding. I track a `watchedActivity` so that binding the same Activity twice does not stack duplicate callbacks, and a null Activity is skipped.

Edge cases. The callback holds `bound` until that Activity is destroyed, which is acceptable because it then removes itself. Code that uses `activity` or `chartView` from Volley responses needs a look for null handling after destruction. Tests should check that destroying the bound Activity clears both fields. They should also check that destroying an older Activity after rebinding leaves the new binding intact, and that binding twice registers only one callback.